The evaluation center's statistics observer cannot build against the activity. It calls the count formatter and the tag-chip filter as static helpers on EvaluationCenterActivity, passing the activity in. The activity keeps filterTypeList and allTypeBeans private, so the observer cannot use them. Until this is fixed, the evaluation center header cannot show its score, the totals for all, good, medium and bad reviews in both the plain and pinned Top tab rows, or the tag chips. The observer should use the activity's own members so that all of this fills in again when statistics arrive.

When the statistics bean arrives, the observer writes the average into tvScore. It writes each of the four counts into two views, a plain one and a Top one, and the comment asks that both be kept in step. It then adds an EvaluationTypeBean to activity.allTypeBeans for each tag whose count is above zero, in id order, and finally runs the chip filter for tab 12. The trouble is how it reaches the helpers. Calls like EvaluationCenterActivity.formatCount(activity, bean.totalNum) and EvaluationCenterActivity.filterTypeList(activity, 12) treat them as static functions that take the activity as an argument. In the activity, filterTypeList is a private instance method taking only currentTab, and allTypeBeans is a private val. The observer lives in app.evaluation.observers and is imported into the activity from there, so it can use only the activity's public members.

I'll call the helpers on the instance instead: activity.formatCount(count) and activity.filterTypeList(12). Adding static wrappers or a companion object is another option, but the helpers read per-activity state such as allTypeBeans and showTypeList. Passing the activity into a static shim would only hide that. Calling the instance directly is simpler and matches how the observer already uses activity.mViewBinding.

On the activity side, filterTypeList and allTypeBeans have to become public. I'll probably also open up pageIndex, emptyView and evaluationList for the list observer. I still need to check that formatCount exists as an accessible single-argument instance method. The binding field names have to match what the observer uses, tvScore and the tvNumberOf… pairs, so the generated EvaluationCenterBinding has to expose those names. The sibling penalty observer needs the same kind of alignment with its activity field.

Tests should check that each count lands in both its plain and its Top view with the same formatted text. Counts of 3, 0 and 5 for ids 1 to 3 should add only ids 1 and 3. Tab 12 should show every added chip, and an empty allTypeBeans should give an empty chip list. The observer only appends to allTypeBeans. A test should therefore also show whether a second statistics update duplicates chips, because nothing in this observer clears the list first.